Starting and then stopping receiving before anything has ever been sent can throw an exception and leave the window in a bad state. Exit also never releases the socket or the open MIDI devices. Both should work cleanly, with no exception output.

`ServerReceiver.setSetSocket` reads `instance.socket` straight away. Its own comment says it needs `getInstance` to have been called first. If the socket is handed over before any receiver instance exists, that read throws a NullPointerException. This probably happens when receiving is started alone, with nothing received yet, but I still need to check the caller order. I will guard the whole condition with `instance != null`. When there is no instance, the method then does nothing, and that includes leaving `notifiedGreen` and `notifiedGray` untouched. My assumption is that `getInstance` takes its socket when it creates the instance, so no socket is lost; I should confirm that in `getInstance`. I prefer this to creating the instance inside the setter, because the setter should not decide when a receiver is built. I will update the doc comment to match.

Alongside this, `close()` in `MidiEth` is empty. It needs to close the socket and the selected input and output devices, so that Exit releases them. The test should click startReceive twice before any traffic. It should then check that the button text reads "Start receiving" again and that portReceive is enabled again. It should also invoke `close` and assert that the socket is closed, that both devices are no longer open, and that stderr contains no "Exception".